When the invoice history view for an owner is refreshed after a tenant and contract have been added, its tenant selector does not match the owner's current tenants. A refresh should show exactly the owner's tenants, so users can pick the new contract without reopening the view.

Opening the manager on an owner with no tenants shows "No invoices found". Adding a tenant and contract and then calling loadValue(owner) again, as a refresh of the same view does, should leave the content editor's "parent" drop-down of the BDualComponentOrdFE listing that one tenant. Probably the field editor's list is built once and kept, or appended to, on the first load rather than rebuilt from the loaded value. That leaves it stale or full of duplicates. Opening a fresh manager hides the problem, which is why the existing test never caught it.

I'd rebuild the list from the value each time it loads rather than special-casing the empty first load. The test should refresh the same mgr, not a new one, and pin the item count to exactly 1. That way it catches both a stale empty list and a duplicated entry. Afterwards the existing checks on a fresh open still hold.